The PDF list screen still relies on the app's own overscroll helper and its own inset/margin helper. The shared overscroll and window-adaptation components do the same jobs, and other screens are moving to them. The list should switch to the shared components while keeping its current behaviour. Its bounce is suppressed in select mode, and its list has width-dependent start/end margins for compact, medium and expanded windows. Keeping two parallel helper sets lets overscroll and margin behaviour drift between screens and doubles maintenance.

Today `PdfListActivity` attaches bounce to `mPdfList` through `OverScrollDecorHelper.setUpOverScroll(mPdfList, 0)` and stores the result in `mOverScrollDecor`. `refreshStates()` then registers an offset listener with `setOverScrollUpdateListener`, so that select mode keeps the offset pinned at 0. On window changes it calls `InsetsHelper.applyMargins` with `lastInfo`, three dimensions (`horizontal_margin2`, `horizontal_margin3`, `horizontal_margin1`), `InsetEdge.START_END` and `mPdfList`. I want all of that to go through the shared `overscroll` and `common` packages instead.

The overscroll part is mostly a rename. `OverScrollHelper.setUpOverScroll` takes an extra boolean, and I pass `false`. I still need to confirm in the helper what that flag toggles, so the list keeps its current feel. The listener becomes `setOnOverScrollListener` and keeps the same lambda. The existing null check on `mOverScrollDecor` and the comment about the assignment order stay valid. The margin call becomes `WindowAdaptUtil.adapt` with `AdaptDirection.START_END`. The risk here is argument order. In `ImageAdjustActivity` the same migration reorders the dimensions to medium, expanded, compact. Here I keep `horizontal_margin2`, `horizontal_margin3`, `horizontal_margin1` in the same positions. I need to check which size class each slot of `adapt` maps to. Under the reading the other migration implies, `horizontal_margin1` lands on compact, which fits the numbering. But the lists were not reordered, so I should verify they still match the margins each window class had before.

Other callers of the old helpers need the same update before the app-local copies can go away. That needs a project-wide search. A test should pin two things. First, the list does not bounce while `getAdapter().isSelectMode()` is true, and bounces normally otherwise. Second, `mPdfList` gets the expected start/end margin for compact, medium and expanded window widths.